The confirm hook on MDialogManager.ClickCallback is called `onClick3`, a name that says nothing about what it does. Every dialog caller has to override it. The callback should use a plain, self-explanatory method name so dialog code reads clearly and is less error-prone to write.

In SettingActivity, each anonymous MDialogManager.ClickCallback overrides `onClick3`. That covers the log-file removal confirm and both branches of the hedge-order switch dialog, which is the one that calls `putBoolean3("KEY_HEDGE_ORDER_SWITCH", true)`. Many other callers override the same method: the trade actions, condition-order views, transfer views and settings screens. So the interface method itself is being renamed to `onClick`, and because every override carries `@Override`, any implementation left on the old name stops compiling. This activity therefore has to switch all three overrides in the same change.

I'm keeping this strictly to the callback rename. The bodies stay exactly as they are, including the redundant false write in the hedge cancel path. The dismiss hook in the same interface also gets its plain name, `onDismiss`, but this file doesn't override it. Any override left unrenamed anywhere in the project would surface as a compile error. A test should confirm that tapping the confirm button still runs the log deletion and stores the hedge switch value.